In Distances, xGap and yGap return a negative number when the point lies past the far edge of a building (beyond its end on the x or y axis). Gaps should always be non-negative distances. Otherwise anything built on them, such as squaredGap and range checks, gives wrong results on that side.

Right now xGap takes the building's cell count from SizeTable and centers the footprint on b.getX(), so it runs from xBegin to xEnd. For a point before xBegin it correctly returns xBegin - x, which is positive. For a point after xEnd it returns xEnd - x, and since x > xEnd that value is negative. yGap has the same mistake along the y axis. Callers treat these values as distances. squaredGap probably squares them, which would hide the sign, but any caller that compares the raw gap against a range would wrongly see a far-side point as being inside it.

The fix is to flip the subtraction to x - xEnd and y - yEnd. That keeps the three-way structure and makes both branches positive. Wrapping the result in Math.abs would also work, but flipping the subtraction states the intent directly and matches the first branch. Points exactly on xBegin or xEnd, and everything between, still return 0. A test should check a point one cell past the end on each axis and expect 1. It should also check that the near side and the interior are unchanged. I still need to look at the callers of xGap and yGap to see whether any of them currently works around the negative values.